The logbook test currently checks only that tapping a note row opens a detail screen showing the note's comment. It never checks scan rows, which are logbook entries carrying a real-time glucose reading. Tapping such a row should open a detail screen that visibly shows the reading's value, formatted the same way the app formats glucose elsewhere. This needs a regression test, because a scan row's detail could silently stop showing the reading while the note case keeps passing.

The test builds the logbook list, expects three rows, and walks them. For each row it collects the visible texts and marks which row holds the note whose comment is "long walk". It then clicks that row, builds LogbookDetailActivity from the intent that was started, and waits until the balloon scroll view shows the comment. In the same loop I can find the scan row: a row whose record is a NoteEntity with a non-null realTimeGlucose. That test needs no new fixture, since the seeded data probably already includes such an entry.

I don't want the test to hard-code an expected string. I'll compute it with GlucoseFormatter.formatGlucose on that entry's glucose value, using GlucoseUnit.MG_PER_DECILITER, so it matches what the screen renders. I'm assuming mg/dL is the unit in effect during the test, and that assumption needs a check. I click the scan row the same way as the note row and build the detail activity from the next started intent. I search the whole decor view, not a single child, because the reading may appear in a chart marker or some other view. Other changes, such as the chart's highlightReading now passing true to highlightFirst, probably affect whether that value is drawn.

The assertion should require an exact match on a visible text, not a substring, so a stray number can't pass it. I'll wait with Gates.idleUntil before asserting, as the note case does, and put the full list of visible texts in the failure message. One edge case: if no scan row exists, scanRow stays -1 and getItem fails. That failure is acceptable here, but asserting that scanRow was found would make the message clearer.